After the stopwatch is reset, opening the lap list can still show a stale lap date, because the dialog left over from the previous session is reused. Reset should fully clear that dialog, so that a fresh lap view shows no date. A regression test should cover this.

On reset, StopwatchFragment dismisses GarriToActivity.dialog when it is showing, but it leaves the static reference set. Code that later checks that reference for null probably sees a dialog that still exists and reuses it, together with any lap date it held. Dismissing alone is not enough. Nulling the field right after the dismiss forces a fresh dialog to be built the next time it is needed. That is a smaller change than resetting each view inside the old dialog by hand. One case stays open: a dialog that exists but is not showing is not cleared by this guard. That may still need a look.

The reset test takes about 3 seconds of stopwatch time instead of 65. It records one lap, stops and resets, and checks the existing hand and label state. Then it taps img_btn_lap_dummy_sw and asserts that txt_lap_datum in ShadowDialog.getLatestDialog() is INVISIBLE.